The payment status texts in StatusTextResolver still use their own separate string accessors for the paid amount, card payment and "other" payment cases. Other screens already show the same statuses through shared string entries. These cases should use those shared entries so the wording stays consistent and the code builds against the current string resources.

Today resolveStatus-style switching in StatusTextResolver maps status codes to string accessors. Case 1 formats the fare with fareFormat.formatMeasure and passes it to paidAmountText. Case 6 calls cardPaymentText when the name check is blank, and namedCardPaymentText otherwise. Case 10 calls otherPaymentText. These are the accessors being consolidated. LabelSupplier is moving to paidAmount and getPaidWithLabel for the same statuses, so I point these cases at paidAmount, getPaidByCardLabel, getPaidWithLabel and getPaymentLabel. The other cases, including credit card, Google Pay, completed and incomplete, stay as they are. I keep the same arguments and the same control flow.

The case 6 condition is StringUtils.isBlank(null), which is always true, so the getPaidWithLabel branch cannot be reached. I am not changing that here; it probably needs a separate look. I still need to check that every old accessor name is gone from the string resources and from all callers, or the build breaks. A test should check that each status code returns the expected shared text. For case 1, it should check that the formatted fare is embedded in the text.